Order and people-order beans are handed to the next screen through casts to Java serialization. The compiler accepts these casts whether or not the bean supports serialization, so a mismatch shows up only as a crash when a list item is tapped. It is also the slower way to pass data on Android. The beans should travel between screens in a type-checked way, and all of their fields should arrive intact.

Right now every click handler in OrderAdapter casts list.get(position) to Serializable before calling putExtra. This happens for OrderGoodsActivity, OverOrderActivity and OverHuishouActivity, and PeopleOrderAdapter does the same for CardOpenActivity. The comments next to these calls admit the weak point: the cast always compiles, and it only fails at click time if the bean stops implementing Serializable. I plan to make OrderBean and PeopleOrderBean Parcelable in their own files. putExtra will then resolve to the Parcelable overload at compile time, so I can drop the casts, the warning comments and the java.io.Serializable imports.

The beans should not keep Serializable alongside Parcelable, because putExtra would probably become ambiguous. Any nested objects inside the beans must be parcelable too. The receiving activities still need a look. They probably read with getSerializableExtra, and that has to become getParcelableExtra under the same "orderBean", "bean" and "peopleOrder" keys, or they will get null. A test should pass each bean through an Intent or Parcel and confirm that fields such as goods_type and huishou come back unchanged. It should also confirm that each click still opens its activity with a non-null bean.